The lazy LiveData getters in SeriesViewModel (getSerialData, getBroadcastedChannelsData, getSeriesSeasonCarousels) each read an entry from $$delegatedProperties into a local they never use. This is dead code that misleads readers. The getters should only return the delegate's value, with behaviour unchanged.

Each getter takes its Lazy delegate and then reads $$delegatedProperties at index 0, 1 or 2 into a KProperty local named property. It then returns delegate.getValue() cast to LiveData. The local is never read again. It adds noise, and it implies the getter depends on index order when the returned value comes only from the Lazy. I will drop those reads and keep each getter's delegate lookup and return as they are. The same cleanup is happening in the sibling view models.

I am not touching the $$delegatedProperties field itself. Something else may still reference it, so whether it can go needs a separate look. Reading an array element has no side effect worth keeping, so the returned values do not change. A test should check that repeated calls to each getter return the same LiveData instance, which pins down the lazy caching.